The generated composable bodies, including the systems grid content, are written against a local composer wrapper (`UiComposer` and `UiComposerImpl`) instead of the standard Compose runtime `Composer`. That ties them to a parallel API with different method names and argument order, so they cannot be handed a real runtime composer. These content lambdas should work with `androidx.compose.runtime.Composer` directly and call the runtime's own group, node and skipping methods. Skipping, node creation and group nesting must behave exactly as they do today, so that recomposition of the first-aid screens does not change.

Right now `FirstAidSystemsContent.invoke` casts its composer argument to `UiComposer` and then to `UiComposerImpl`, and talks to that wrapper throughout. It reads `inserting` as a field and gets locals from `currentLocalMap()`. It closes groups with `end(true)` or `end(false)`, and it decides whether to do any work with `shouldExecute(force, shouldRun)`. The body builds a row. For each cell it makes a weighted box that hosts `UnitCardHelpers.systemCard`, then opens a replace group keyed 290530313 for the trailing spacers, and finally closes the row. If `shouldExecute` says no, it calls `skipToGroupEnd()`.

The wrapper's API does not match the runtime `Composer` interface, so these lambdas only work with the wrapper. What I need is a direct mapping to the runtime calls. `end(true)` closes a node, so it becomes `endNode()`. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. `changed(index)` stays `changed`. In other files the same applies to the `changedInt` variant, which becomes the overloaded `changed`. Where a result is typed as the local unit wrapper, it becomes `kotlin.Unit`.

The easiest call to get wrong is `shouldExecute`. The runtime takes the parameters-changed boolean first and the int flags second, while the wrapper took them the other way round. So the call has to become `shouldExecute(shouldRun, force)`. The values themselves do not change: `shouldRun` is still `(changed & 0x91) != 144` and `force` is still `changed & 1`. I keep the bit logic exactly as it is, including the rule that sets 32 or 16 when bits 0x30 are clear, so skipping behaves the same.

I could keep `UiComposerImpl` and adapt it behind the interface. But that keeps two names for every operation and leaves the casts in place. Casting straight to `Composer` removes the wrapper from these bodies. The leftover `((Composer) composer)` cast is redundant but harmless. I also need to check each `end(false)` to confirm it pairs with a `startReplaceGroup`. The one after the spacer loop clearly pairs with the 290530313 group. The earlier one probably closes a replace group opened above the cell loop, and I should verify that before mapping it. Each `end(true)` pairs with a `startReusableNode`/`createNode` or `useNode` sequence, so `endNode()` fits. One spot still needs a look: `impl.compoundKeyHash` is still read as a field, and the runtime interface probably exposes it only as `getCompoundKeyHash()`. The helper calls that take `impl`, such as `rowMeasurePolicy`, `materializeModifier`, `updateNode`, `systemCard` and `spacer`, must accept a `Composer` too.

Other parts of the project have to move at the same time. `FirstAidStepContent`, `MedicalReferenceContent`, `LibraryListItemContent` and probably every other lambda built on the wrapper need the same renames. `MedicalReferenceSuiteKt.referenceItemRestart` needs a `Composer` parameter. Some comments still say "end(true)" and should be reworded so they do not point to a method that no longer exists.

Tests should pin down the skip decision. With `changed = 0x90`, the body is skipped and `skipToGroupEnd` is called. With bit 0x01 set, it runs. They should also check that group and node starts and ends stay balanced: one row node, one box node per cell, and both replace groups closed. A composition test that renders the grid, recomposes it with the same index and with a different one, and checks the resulting node tree would catch a swapped `shouldExecute` argument or a mismatched end call.